The ad SDK we depend on has been upgraded, and our one-shot video ad support class no longer builds against it. The loader's accessors for the current ad and its source info have new names, and the play-error callback now receives a different parameter type. Until this class is brought in line, the app cannot be built. The wanted outcome is that the class compiles against the upgraded SDK and behaves exactly as before. Rewarded-video tips, ECPM tips, the ad response handed to the game, the reward flag on close, and the loaded-source reporting must all keep working unchanged.

Right now the listener reads the current ad through `adLoader.getAdData()` in several places. In `onAdShown` it checks whether the ad's `sourceType` is `AdSourceType.REWARD_VIDEO` and, if so, shows a tip built from `adName`. It then builds an `AdResponse` from the ad object, the `adUnitId` passed twice, and `adLoader.adInfo?.sourceType`, and hands that response to `onAdReady`. When music is enabled it also shows the ECPM tips view. `onAdRequestFailed` forwards the ad data along with the error. `onAdClosed` reads `isRewarded` and checks the reward-video type again. The load callback reports `adInfo?.realSourceType`, the SDK type number and `ecpm` through `onAdLoaded2`.

The upgraded SDK renamed these members. The loader now exposes the ad through `getAdObject()` and the source details through `sourceInfo`. `onAdPlayError` is now declared with an `AdPlayInfo?` parameter instead of `AdError?`. Because our method is an `override`, the old signature no longer matches anything, so the build fails. That is the whole cause: nothing in our logic is wrong. Every usage just points at names that no longer exist.

I am going to rename each call site to the new member directly. I am not adding extension functions that recreate `getAdData()` and `adInfo` on top of the new API. A shim like that would keep this file untouched, but it would hide the upgrade and leave two vocabularies in the codebase. The sibling classes that move with this upgrade are being switched to the new names at their call sites too. Those are the other video support class and the banner support class, and there the accessors become things like `currentAd`, `adSource`, `getAdRequest()`, `getBannerContainer()` and `setExtraParams`. Doing the same here keeps the code consistent.

The other class's loader uses `currentAd`/`adSource` while this one uses `getAdObject()`/`sourceInfo`. So they are probably different loader types, and I should not try to unify them in this change. For `onAdPlayError`, I only need to change the parameter type and add the `AdPlayInfo` import. The body is empty, so the new type carries no behavioral consequence.

The edge cases are all about null handling, and they should carry over as they are. Every read keeps its safe call and fallback. `sourceType` falls back to an empty string when the source info is missing. `isRewarded` falls back to false. The SDK type falls back to -1 and `ecpm` to 0.0 in `onAdLoaded2`. The `AdResponse` is only built when the ad object is non-null. I will keep `onAdLoaded2` gated on `!loadTimedOut` and keep its `loadJob?.cancel()`. I should confirm that the new `getAdObject()` still returns a nullable object exposing `sourceType`, `adName`, `isRewarded` and `ecpm` with the same meaning. I should also confirm that `sourceInfo` still carries both `sourceType` and `realSourceType`.

Verification starts with a clean build against the new SDK. Beyond that, a test with a fake loader should check several behaviors. A reward-video ad shows the ad-name tip on show. The `AdResponse` passed to `onAdReady` carries the source type from `sourceInfo`. `onAdClosed2` receives the ad's `isRewarded` value. `onAdLoaded2` reports the real source type, SDK type and ECPM when they are present, and the -1 and 0.0 fallbacks when no ad object exists.